In TogetherDao, the generic helper newArrayList names its type parameter String. That hides java.lang.String inside the method and confuses anyone reading or calling it. It should read as an ordinary generic method for any element type, with capacity sizing unchanged.

Right now newArrayList declares a type parameter called String. It takes varargs of that type, builds an ArrayList with capacity (elements.length * 110) / 100 + 5, and fills it with Collections.addAll. Because of the name, every use of String inside the method means the type variable, not java.lang.String. The Javadoc even has to explain that trick. The method works, but it reads as if it only accepts strings. Any later edit that expects the real String class inside it would behave oddly.

I'll rename the type parameter to the conventional E across the signature and the local list, and drop the Javadoc sentence about hiding. The capacity note stays. Erasure is identical, so callers that rely on inference keep compiling. It is still worth a quick search for any explicit this.<String>newArrayList(...) calls, which keep working anyway since String is a valid argument. A test should check that mixed element types are accepted, that the order is kept, and that zero varargs give an empty list.